The tests reach the window through `getRaiz()`, on `MarcoDeTrabajo` and on its graphic frame. They use it to close the shell and to search for widgets such as the expand bar. That accessor is leaving the frame's API, so the tests need another way to reach the shell and the widget tree. Otherwise they stop compiling and cannot tear down their windows.

Today every test closes its window with `getRaiz().getShell().dispose()`. In this class, the test for the framework's viewpoint buttons also hands `marco.getMarcoGrafico().getRaiz()` to `Ventanas.buscar` to find the `ExpandBar`. Both calls depend on a root composite that the frame exposes, and that root accessor is going away. The one thing the tests already hold and still need is the board, `getMarcoGrafico().getPizarra()`. The pizarra is a widget inside the same shell, so `getPizarra().getShell()` yields the shell to dispose. Its parent probably works as the starting point for the widget search.

The open question is whether the `ExpandBar` really sits under `getPizarra().getParent()` and not in a sibling branch of the old root. The search would come back empty and `get(0)` would fail if it does not, so that still needs a look at how the graphic frame lays out its children. I could instead search from the shell itself, which is wider and less brittle, but starting at the pizarra's parent keeps the search close to where it was. The same teardown substitution has to go into the other test classes, including `MenusTest`'s loop over every open frame. The existing asserts, such as 25 buttons pressed and the expected tooltips, stay as they are and keep checking that behaviour is unchanged.